The consumer that fills the inlay goods screen's fee list is named InlayFeeListConsumer2. The trailing "2" says nothing about its purpose. It should get a name that ties it to the inlay goods screen, matching its sibling consumers, so readers can tell what it is for.

In InlayGoodsActivity, the result of viewModel.loadInlayFees(this) is bound to the lifecycle and subscribed with InlayFeeListConsumer2(this), with LoadErrorConsumer handling errors. The other consumers on this screen follow a pattern: InlayGoodsCertificatesConsumer, InlayGoodsDetailsConsumer, InlayGoodsErrorConsumer. The fee consumer breaks it. Its numeric suffix is unclear, and it probably only distinguishes it from some other fee-list consumer. Because the class takes an InlayGoodsActivity, it is plainly specific to this screen. Renaming it InlayGoodsFeeListConsumer states that.

This is a pure rename. The class body, its Consumer<Any> signature and its unchecked cast, which replaces contents in place and does nothing on a null LiveData value, all stay as they are. Here I only need to update the import and the subscribe call. Any other references to the old name elsewhere in the project still need a search. No behaviour changes, so the main check is that the project compiles and the fee list still fills when the screen opens.